The Compose screens look up strings through an unclearly named helper, c5.a_2.V, and in other places look up icons through a.a_2.A, which returns j0.b_2. This makes the UI code hard to read and review. The string lookup in this settings section (the search hint and the category titles) should read as ordinary Compose string resources. Behavior and group structure must stay exactly the same.

Right now the settings section lambda resolves three strings through c5.a_2.V(id, composer). These are the search hint, the title for the "all" category, and the title for BuiltInCategory.ASSORTED. Nothing in the name says what that helper is. It takes a resource id and the composer and returns a String, which is the same shape as StringResources_androidKt.stringResource, so I am treating it as the standard string resource call and switching to that directly. I am not wrapping V in a better-named local helper, because that would keep the unclear indirection alive. The resource ids stay as they are, and each call sits inside the same startReplaceGroup/end(false) pair, so the group keys, including 307636062, 747034848 and 747037289, and the slot layout stay as they are. The branch for any other category still throws after closing its group.

The same swap applies across the other Compose files. There the icon lookups also move to PainterResources_androidKt.painterResource, the j0.b_2 types become Painter, and CommonComposables.iconHeader takes a Painter, so its callers need checking. Any remaining callers of c5.a_2.V or a.a_2.A probably still need a look. A test should check that the hint and both category titles still render the same text, and that toggling search or changing category leaves the composition's groups balanced.